When a web page calls the share function through the JavaScript bridge, the app should show its share dialog with the page's link, image, title and description. Right now the dialog is built from the bridge call itself, which risks a crash or no dialog at all.

The share method reads `title`, `desc`, `link` and `imgUrl` from the JSON object. It then builds a `ShareDialog.Builder` on `mActivity` and calls `create(...).show()` right away. JavaScript interface calls arrive on the WebView's bridge thread, not the UI thread. Creating and showing a dialog there goes against Android's rule that UI work happens on the main thread, which is probably why sharing fails.

I want to keep the parsing where it is and hand only the dialog work to the main thread by posting a Runnable to `handler`. I still need to confirm that this handler is tied to the main looper. Another option is `mActivity.runOnUiThread`, but a handler avoids depending on the activity type.

The anonymous class captures `dialog`, which I mark `final`, and the four strings. Those strings need to be effectively final, or explicitly final if the source level is below Java 8, so that needs checking. The `JSONException` path stays unchanged.

A test should call share from the bridge thread and check that the dialog appears with the given fields and that nothing crashes.